The same null-check, try-close, print-stack-trace block for closing streams appears in many places across the app, including item views, dialogs and downloaders. This copy-paste noise hides the real logic and drifts between copies. I want one shared way to close a stream quietly, used everywhere.

In DiscoverItemContent, the bitmap loader's finally block checks whether `is` is non-null, calls close, and prints the stack trace if an IOException is thrown. ColorRingItem, MusicChooseItem, RingChooseItem, DialogManager, DIYComment, HttpDownloader and DownloadFileUtil carry nearly identical blocks. PDownloadThread's copy swallows the exception silently, and DownloadAndHandleTask has its own private close helper. I am putting one static close for any Closeable into FileUtils in com.fenberen.ishang.util, and every call site will use it. The helper has to accept null and must never throw, so a finally block stays as safe as it was.

For each call site that does not already have it, I add the FileUtils import. Where IOException is no longer referenced, I drop its import, as in DialogManager and DIYComment. The private helper in DownloadAndHandleTask goes away. Where two streams are closed, I keep the existing order. A test should check that close on null does nothing and that a close which throws is caught.